The emerald crop block (and its gold, lapis and coal siblings) is written against descriptive names such as Icon, IconRegister, ItemStack, World, itemID, isRemote, rand, getRenderType and registerIcon. The game library in the unnamed package that we build against does not expose its classes and members under those names, so these blocks probably do not build or hook into the game. They should bind to the names the library actually uses. Tier, render type, icon stages, texture choice and bonus drops must stay exactly as they are now.

Today the emerald crop reports tier 8 from getTier and render type 1. Its getIcon keeps meta 6 on icon 2 and shows icon 3 only from meta 7. Its dropBlockAsItemWithChance first calls the parent drop, then on the server for meta 7 or more makes two independent rolls. A 1-in-10 roll adds a MagicEssence, but only when essdrop is above 0. A 1-in-5 roll adds a CropEssence. registerIcons fills four icons named "mCropEmerald_" plus the index, or "LowmCropEmerald_" plus the index when oldTextures is 1 or more. That logic is fine. The trouble is that every game type and member it touches goes by a name the library we compile against does not use.

The bigger risk is the overrides, not just the build. getRenderType and dropBlockAsItemWithChance carry @Override, so a wrong name there fails to compile. getTier, getIcon and registerIcons carry no annotation. If their names do not match the parent's methods, they quietly become new methods the game never calls. A crop could then compile and still show the wrong icons. So each method has to take the library's exact name and signature. The targets are d() for render type, a(int, int) returning lx for the icon, a(aab, int, int, int, int, float, int) for drops, a(ly) for icon registration and a(int) for tier. The types map as lx for Icon, ly for IconRegister, wm for ItemStack and aab for World. The members map as cp for itemID, I for isRemote, s for rand, b(...) for dropping a stack and a(String) on the register. These short names are unclear on their own, so I keep our own parameter names, such as par1IconRegister and world, for readability.

I rename in place rather than add a wrapper layer that turns library names back into friendly ones. Each block's calls are few, and a wrapper would still have to override the real names, so it would not remove the risk. getSeedItem and getCropItem belong to our own BlockNorlaFen and keep their names. Several a(...) overloads now sit in one class, but their parameter lists differ, so they do not clash. I still want to confirm that a(int) returning int really is the tier hook the parent expects.

The gold, lapis and coal crops need the same treatment, and probably every other crop class does too. BlockNorlaFen itself probably needs checking so that super.a(world, …) reaches the parent drop method and not some other overload. mod_mCrops keeps its fields, including MagicEssence, CropEssence, the mSeeds items, essdrop and oldTextures. Only the item id access changes, to cp.

A test should check the behaviour through the library's names, since an override that silently misses is the real failure. It should confirm that the tier is 8 and the render type is 1. Meta 4 to 6 should give icon 2, and meta 7 and up should give icon 3. On a client world, or below meta 7, no extra drops should appear. Both texture prefixes should be registered according to oldTextures. Finally, it should show that the game actually calls the icon-registration and drop methods on these blocks.